The dependency wiring file imports about twenty types from packages that don't point at the classes the app actually builds and hands out. Examples are the analytics tracker, the sync and recipe network APIs, the purchase handlers, connectivity, the feast DAOs, the crash or upload client, membership, subscription state, the sync scheduler and the tracking repository. As a result, the providers are typed against the wrong classes. I want every one of these names to resolve to the real implementation while the file body stays readable under its current names, so the graph compiles and injects the intended objects.

Right now the file takes its collaborators from imports such as `analytics.AnalyticsTracker`, `api.CollectionsApi`, `billing.GooglePlayAdapter`, `feastdb.FeastDao`, `logging.CrashLogger`, `membership.MembershipManager`, `subscription.SubscriptionRepository` and `tracking.TrackingRepository`. The provider functions further down use those simple names. So every binding that mentions them is typed against whatever those packages hold. Those are probably not the classes the rest of the app expects to receive. The real types live in other packages: `app.attribution.AttributionTracker`, `app.sync.api.SyncApi` and `FeastNetworkApi`, `purchase.PurchaseRepository` and `PurchaseUpdateHandler`, `app.feast.db2.FeastContainerDao` and `FeastFrontDao`, `upload.UploadClient`, `messaging.MessagingClient`, `app.feast.billing.PurchaseStateHolder`, and others.

I could rename every use site in the body to the real class names. That means touching a lot of provider signatures and parameter lists, and it is easy to miss one. The file already uses aliased imports for this kind of mismatch: `dispatchers.DispatcherProvider as DispatcherModule` and `app.files.FilePathSource as ContextDataStoreFile`. I'll follow that pattern. I'll change only the import lines and alias each real type to the name the body already uses. This keeps the fix confined to the import block. Imports that already resolve correctly, such as `api.RecipesApi`, `feastdb.FeastDatabaseCallback` and `device.ContextModule`, stay as they are.

The cost is that some aliases read oddly. `CrashLogger` becomes an `UploadClient`, `MembershipManager` a `MessagingClient`, `LoadMetric` an `app.measure.Reading`, and `TrackingRepository` a `RecipeTeaserRepository`. Anyone reading a provider will see the alias, not the real type. I accept that for now because the behaviour is what matters, but the misleading names are worth a later rename pass.

The risk is in the body. Each aliased name now points at a different class. Any constructor call, property access or method call made on it has to exist on the new type with compatible parameters, and I still need to check each provider. I also need to make sure no alias collides with another import of the same simple name. Removing `subscription.SubscriptionChecker` and `repository.RecipeStateRepository` must not leave a second, unaliased import under that name. Where one old package supplied two names, both must be re-pointed: `billing.GooglePlayAdapter` and `billing.PurchasesListener`, `recipedetail.RecipeLoader` and `RecipeNotesRepository`, and the two feast DAOs. Otherwise half the pair would still point at the old package.

Other code has to line up as well. `JsonResponseParser` now means `json.JsonConverter`, and the JSON parsers need an error reporter. So `AppContainer` gets an accessor that returns a new `ResponseConverterFactory` on each call, which its comment says matches how `createSessionManager` builds one. Any SwitchingProvider case that asks for it has to call that accessor. Call sites elsewhere in the generated container that construct these collaborators probably need the same scrutiny.

For tests, the first check is that the module compiles with no unresolved or ambiguous imports. Beyond that, I want a graph-level test that resolves each affected binding. It should assert the runtime class of each injected object, for example that the tracker is an `AttributionTracker`, the feast DAOs are `FeastContainerDao` and `FeastFrontDao`, and the subscription repository is a `PurchaseStateHolder`. I'd also add a check that two requests for the JSON error reporter return distinct instances, since that accessor deliberately builds a fresh `ResponseConverterFactory` each time.